On the health-record input form, tapping the hospital or section field does nothing, so the user cannot pick a department. Tapping either field should open the doctor filter page. The section chosen there should come back into the form, so a record can carry its department.

Today the click handler in HealthFileInputView sends only one page result, 7 with buildRequest(). ET_HospitalName and ET_Section have no case at all, so a tap on either one falls through silently. I want both ids to request page 6 through callback.onPageResult(6, null). That should bring up the filter page (32), which already lists sections. I still need to check that the filter page hands the chosen section back to form 102 and fills ET_Section. Reusing the existing filter page keeps this to a small routing case in the form, with no new picker to build.

The test should open the form and tap ET_Section, then check that page 32 is current. Next it opens the section chooser and picks 内科 and then 消化内科, waiting for each row to load. After it taps the title's right button, it asserts we are back on 102 and that ET_Section reads 消化内科. Clicks inside a non-activity view need a clickIn helper. Orders, Family and Booking tests each keep a private copy, so I'm moving one protected copy into AppTestBase and deleting the duplicates.